Registration handling no longer matches the SDK's central class. The register request still calls listener-notification, queue and encoding helpers under names the rest of the SDK has moved away from, so it does not line up with the dispatch methods that other requests now use. Registration outcomes must keep reaching the app. A failure should tell init, campaign and every waiting feature listener the reason. A success should drain the queued calls as a registered user, fetch referrer details when needed, and replay stored failed requests. Without this, apps waiting on registration are left hanging.

Today the register request builds its parameters and encodes each non-empty nested object (unique key, location, device) with a local encode() helper. On failure it fans the message out through a series of notify* calls and processPendingCalls/clearPendingCalls. On success it calls processPendingCalls, requestReferrerConfirmation and sendPendingEvents. The central class no longer dispatches under those names. Its listener entry points are on*-style methods such as onInitFinished, onRedeemResponse and onConversionEventResponse, and its queue is driven by processQueue and clearQueue. The other request classes, including the redeem-pool and conversion-event requests, are moving to those same names. This file is the remaining caller that needs to follow.

One option is to keep thin notify* aliases in the central class and leave this file alone. I'd rather not. That would keep two parallel dispatch surfaces, and every other request is being pointed at the on* methods anyway. So I'll rewire the calls here directly. For encoding I'll use the shared CyveRiaUtils.encodeText. I still need to check that it produces the same output the server expects for unqkey, keylid and keydid.

The failure path's ordering is the part to keep intact, because its comment promises it. First init and the campaign listener get the message, through onInitFinished(false, null, message) and onCampaignsReady(message). Then the queue is processed. Then each feature listener is told: update-user, submit-referral, conversion event, custom ref code, rewards, friends, coupons, reward detail, redeem and terms. The queue is cleared only after that, and the coupon-pool listener is last. The new set of listener calls is not a one-to-one rename of the old set, which had more entries. Its argument shapes differ too: some take a boolean first and some take null data. I should match each call to the real signature rather than copy the old arguments across.

On success, isRegistered must be set before processQueue so that queued calls run as a registered user. processQueue is private in the central class right now, so it has to become package-visible. The referrer lookup, fetchReferrerInfo, stays conditional on hasReferrer being true and isReferrerConfirmed being false. Stored failed requests are then replayed one at a time. onRegistrationComplete then either fetches campaigns, if they are not ready, or sends user and app stats. The central class needs retryFailedRequests, onRegistrationComplete and the isRegistered field for this to hold together. onInitFinished there will also answer a referrer-details listener that waited for init, so registration indirectly triggers that too.

Edge cases worth keeping in mind. An empty nested JSON object must still be left out of the parameters. A success or empty server message is turned into null before it reaches the init listener. The replay skips sending while any queued request already carries a local id, so a replay triggered from registration must not double up with one already in flight. If the response fails to parse and leaves no user key, onError(-102) runs, and then the init listener receives the failure.

A test should pin down several behaviours against a stub server. A registration error delivers the same message to the init listener and to a pending feature listener. A call queued before registration runs after success and is sent as registered. A stored failed conversion event is resent after registration. The referrer endpoint is hit only when the response says a referrer exists but is unconfirmed. It is also worth asserting that the encoded unqkey, keylid and keydid values appear only when their objects are non-empty.